The coroutine kind that sets a casino game's favourite state (kind 11, used around CasinoGameActivity) exists only in ViewModelActionCoroutineJobs, which is left out of the build. The build's view models already hold everything this kind works on, a CasinoGameUI and a MutableState, yet the built ViewModelActionCoroutine cannot run it. Kind 11 should be available in the built class next to the other kinds of its sort and should no longer be carried in the left-out file. The header comments of both files should then say correctly where each kind lives.

Right now ViewModelActionCoroutineJobs handles kind 11 in three places. In create it builds a ViewModelActionCoroutine from a CasinoGameUI receiver and a MutableState argument. In invoke it has its own case, like kind 6's, which calls create and then invokeSuspend. In invokeSuspend it works out a boolean: it stays false unless the game is non-null and getFavourite() returns a non-null true, and then it calls setValue with it on the MutableState. Along the way it reads CasinoGameActivity.initMarker into a local gameId that is never used. The header comment of that file lists 11 with the kinds only it constructs. The built class's comment lists 1, 5, 8, 9, 12 and 14 as the kinds whose members the build's view models hold.

The root problem is that kind 11 sits in the wrong file. Its only types are CasinoGameUI and MutableState, and both resolve in the build, so nothing ties it to the left-out file. The one extra reference is CasinoGameActivity.initMarker, and the activity's companion doesn't have it. The companion has classFlags, which StateToggler kind 2 reads. So I'll add initMarker to the companion with the same value as classFlags, which lets the moved body keep its read unchanged. The other choice is to drop the unused gameId read. That is tempting, but the move should stay faithful to the body and leave the same shape as its neighbours.

In ViewModelActionCoroutine I add a case 11 to create, with the same receiver and argument casts. I add a case 11 to invoke that calls create and invokeSuspend, passing kotlin.Unit.INSTANCE the way the built file does, not lang.UnitValue. I also add the body to invokeSuspend. The body starts with com.bumptech.glide.c_2.H(primary), so I switch kinds 1 and 5 from kotlin.ResultKt.throwOnFailure to the same call, to keep the built cases uniform. In the left-out file I delete all three case 11 blocks. In invoke case 6 keeps its own body, so its behaviour is the same as before. Then I fix both header comments. The left-out file's list of kinds it constructs loses 11, and its "back in ViewModelActionCoroutine.java" list becomes 1, 5, 8, 9, 11, 12 and 14. Its note about kinds naming missing classes (0, 2, 6, 13, 15, 17) never included 11, so it stays as it is. The built file's list gains 11, described as a casino game's favourite state.

For edge cases, the null handling has to survive exactly. A null CasinoGameUI and a non-null game whose favourite is null must both set false and never throw. If a kind 11 instance ever reaches the left-out class, it now falls to whatever that switch does by default. That probably doesn't matter because the file isn't built, but it's worth a look.

A test should build kind 11 through create with a CasinoGameUI and a MutableState, then run invoke. It should check that the state becomes true when getFavourite() is true and false when it is false or null, and false when the receiver is null. It should also check that the result is kotlin.Unit. A small check that CasinoGameActivity.initMarker equals classFlags would pin down the companion constant.